SchemaOperationCommand is still built on the old empty diagram part base class and its getTargetModel accessor. The rest of the diagram code is moving to the consolidated part and listener types. This command should follow, so it stays consistent and keeps compiling alongside them. Its behaviour must not change.

Right now SchemaOperationCommand extends EmptyDiagramPart. It overrides canOpenGroup to return true only while the model's isValid2 is false, and onOpenGroup casts the model to SchemaEditModel and calls dispose2. It reaches the model through getTargetModel. The provider code now creates ElementFigure where it used to create EmptyDiagramPart, and the listener interface has been renamed away from ModelChangeListener2. So this subclass is left pointing at the old base. I'll switch the superclass to ElementFigure and read the model through getModel2, which is probably the equivalent accessor there. I'll also update the @see references so the javadoc doesn't point at a type that is going away.

A thin adapter that keeps EmptyDiagramPart alive is tempting, but it would keep two parallel hierarchies. Renaming this one class is simpler. Before I do it, I still need to confirm that getModel2 returns the same object getTargetModel did, and that ElementFigure declares onOpenGroup and canOpenGroup with these signatures. If it doesn't, these overrides silently stop being called. A test should pin down two things: canOpenGroup is false when isValid2 is true and true otherwise, and onOpenGroup calls dispose2 on the SchemaEditModel.